When the text of a "turn down, follow word" text element is edited, its animation duration does not follow the new text. It seems to keep a length worked out from the previous words, so a longer sentence is cut short or a shorter one runs long. After an edit the duration should match the number of words now in the element, as it does for other text styles.

In TurnDownFollowWordText.setUpText the code calls super.setUpText, clears setGroup, then calls calculateTimeAnimation, and only after that calls setup. setup probably rebuilds the per-word state from the current text, and calculateTimeAnimation probably reads that state. If so, the duration is computed against the words from the previous text, or against nothing on the very first pass. The element then reports a stale time when the page asks it to recompute after an edit. The simplest fix is to call setup first and calculateTimeAnimation after it, so the time always comes from the words just prepared. I prefer this to recomputing the time somewhere else, such as inside setup or at draw time, because the reorder keeps the current structure and touches one method. The first setup also benefits, since it no longer computes from empty data.

The test should follow the editor's flow. It creates the element with "ONE", lays it out, prepares the animation and draws a frame, so the old word state really exists. It then sets "ONE TWO THREE FOUR", lays out again and calls calTimeAnimation. It should assert that getTimeAnimation is 1000, which is (4 + 3 − 1) × 500 / 3 for four words. A stale one-word count would give a different value. I should still check whether other styles have the same ordering problem.